Several lazy value providers, ValueProvider among them, implement a project-local Supplier interface with get(). Callers that expect Kotlin's zero-argument function type cannot take them directly. These providers should be usable wherever a Kotlin no-argument lambda is expected, with their behaviour unchanged.

ValueProvider now implements app.functions.Supplier and overrides get(). It switches on kind to read from source and returns an Object. Kotlin-side code that wants a () -> Any? is handed Function0, and a Supplier does not satisfy that type. The problem is the interface, not the logic. The clean fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I keep the switch body, the kind and source fields, and the final modifiers as they are. Wrapping each instance in an adapter lambda would also work, but every call site would pay an extra allocation and indirection.

The same swap is needed in the sibling providers, such as ConstantProvider, PaletteProvider and the system-bars actions. Some of them import Supplier from a different package, so each import has to be fixed. Anything that still calls .get() on these classes, or stores them as Supplier, probably needs a look. A test should construct ValueProvider for each kind, call invoke(), and pin the same results or exceptions get() gave before. It should also assert that the instance is a Function0.